The word list has several concurrency and persistence gaps. Adding a word is not synchronized, unlike the neighbouring methods. Removal actions queued during a group take a different lock than other paths that touch the pending action queue. Saving serializes the live item list after releasing the lock, so concurrent edits can race with JSON writing. A failed save clears the modified flag, so changes are silently lost unless a later save is forced. All of these should be consistent, and failed writes should be retried.

Right now `addWord` checks `items.indexOf`, moves the entry and bumps its count without holding any lock, while its siblings lock on `this`. Two threads adding at once can corrupt the list or double-count. In the removal path, when a group is open and the action is recorded, `pendingActions.add` runs under `synchronized (this)`. The existing comment says `addWordWithDetails` queues under `groupLock`, so the two paths don't exclude each other on `pendingActions`.

The fixes follow what the code already implies. I mark `addWord` synchronized so it matches the siblings. I switch the removal queueing to `groupLock`, the lock the comment names for `addWordWithDetails`. That is better than moving everything onto `this`, because grouping state already uses its own lock. In `save`, the map gets `new ArrayList(items)` taken inside the `synchronized (this)` block, so `gson.toJson` reads a snapshot. Serializing while holding `this` would also work, but it would stall adders for the whole write. The `modified` flag is still cleared up front under `saveLock`, but the catch block sets it back to true. The next `save(false)` then retries, and an edit made during the write still marks the list dirty. I update the stale comments to say all this.

Edge cases: the copy is shallow, so the `SavedWord` objects are shared. A count change on an existing entry that lands mid-serialization could still show up. That is probably acceptable because `addWord` replaces entries rather than mutating them in place, but it is worth a look. Tests should check three things: concurrent `addWord` calls give consistent counts, a forced write failure leaves the list dirty so the next `save(false)` writes, and concurrent add plus save never throws `ConcurrentModificationException`.